MyWellnessNumberPicker cannot be created with just a context and attribute set, which is the form XML inflation uses. It should work from layouts like any other view, without failing on the children that NumberPicker adds while it is being built.

Today the class has only the (Context, AttributeSet, int defStyle) constructor, so the usual two-argument path is missing. There is a second problem. NumberPicker adds its own children inside its constructor. That happens before this subclass's field initializers run and before the styleable attributes are read. So applyStyle sees styleIndex and styleFontIndex at Java's default of 0 rather than -1. Both values then pass the "!= -1" test, and the IllegalArgumentException about using both style attributes probably fires, or the wrong style is applied.

I'll add the two-argument constructor and have it read the attributes with zero defaults. I'll also add an attributesRead boolean with no initializer, so it is still false during the super call. It gets set once readStyleAttributes finishes, and applyStyle returns early until then. Setting the initial values earlier isn't possible, because the fields can't be set before super runs. The catch is that children added during construction stay unstyled, and I'll note that in a comment. A test should inflate or build the picker through both constructors without throwing, and check that a child added afterwards gets the style.